The Launch test, which starts the app the way a phone would and draws the camera screen into target/screen.png, has its own private copy of the camera-registration helper. MainActivityTest already has the same helper. The two copies can drift apart, so what a simulated camera looks like to the tests can differ depending on which test runs. The wanted outcome is one shared way to register fake cameras across both test classes, with Launch behaving as it does now.

Right now Launch.start registers a back camera (id 0, orientation 90) and a front camera (id 1, orientation 270) through its own private static addCamera. That helper builds a Camera.CameraInfo, sets facing and orientation, and hands it to ShadowCamera.addCameraInfo. MainActivityTest has a private static addCamera with the same signature that does the same work. Since it is private, Launch cannot reach it, and that is probably why the copy exists.

I will drop MainActivityTest's version to package-private and have Launch call MainActivityTest.addCamera. Both classes appear to be in the same test package, so nothing broader than package access is needed. I could instead move the helper into a new utility class, but that means adding a file for a single small method. Widening the one that already exists is less churn. Launch then no longer needs the ShadowCamera import or its own helper. The camera ids, facings and orientations passed in stay exactly as they are, so the rendered screen should not change. The check is that Launch still compiles, runs and writes the PNG, and that MainActivityTest's own calls keep working.